The UI tests reach into one another for shared steps. The lodging, map and suggestion tests borrow sign-in, list layout, network toggling and popup-menu helpers from the photos test. Other suites keep their own near-identical copies that already differ in small ways, such as the height a list is laid out at and how sign-in waits. Each test class also keeps its own workaround for ButterKnife's debounced clicks. Please give every suite one shared set of steps, so no test depends on another test class. Also correct the shuttle-row visibility expectation in the lodging test.

Right now the lodging/map/suggestion test class depends on PhotosTest in several places. It uses PhotosTest.signIn for login, PhotosTest.laidOut to measure the popup's list, PhotosTest.setOnline to cut the network, and PhotosTest.menuItem behind a local wrapper. Its module() helper walks the home grid's BaseQuickAdapter by hand until it finds the ModuleBean with the wanted module_no, then adds getHeaderLayoutCount() and clicks that view holder. rows() repeats the same adapter arithmetic, subtracting header and footer counts. Finally, a local tap() does click() followed by idle(), because ButterKnife's debouncing listener only takes a second tap after the looper has run.

SettingsAndPeopleTest and PhotosTest each carry their own laidOut, openModule and signIn. They have already drifted. One lays lists out 8000 pixels tall and the other 20000. One signIn waits for the home page's class data, while the other waits for a fresh SMS code from the stub server. Having three copies that disagree, with one test class acting as a helper library for another, is the real problem. It ties unrelated suites together, and any fix to one copy silently misses the others.

I am moving these steps into AppTest, which every suite already extends, so one version exists. That covers laying out a RecyclerView, finding a module cell in the home grid, listing the items an adapter shows, toggling connectivity, and fetching popup menu items. AppTest already imports DebouncingOnClickListener. Its click() is probably the right place to deal with debouncing once, which would let every click(...) replace tap(...) here. I still need to confirm click() really lets a second tap on the same screen through; otherwise the shuttle test's repeated btn_affirm taps would quietly stop firing. module() becomes logIn plus moduleCell(home, moduleNo).performClick(). rows() becomes shownItems on rv_ListView. I prefer this to pointing these tests at SettingsAndPeopleTest's copies instead, which would only move the cross-class coupling rather than remove it.

The edge cases are what the old copies handled differently. The PhotosTest signIn waited for a new code because the server keeps an earlier login's code, which logIn might type too early. I need to check that AppTest.logIn covers this, since this class logs in repeatedly across tests. The shared layout height needs to be tall enough for the longest list any suite lays out, or findViewHolderForAdapterPosition returns null for rows below the fold. The header offset has to stay inside moduleCell so callers never see it. The shared item listing must exclude headers and footers, just as rows() does now. setOnline must still be restored in the existing finally blocks.

Once the helpers move, PhotosTest and SettingsAndPeopleTest lose their local copies and their now-unused imports. Notices tests, which relied on the settings steps, probably need their call sites checked too. In this class the BaseQuickAdapter import goes away.

While in the first lodging test I am also fixing the shuttle assertion. It currently expects both rl_jiezhan and rl_songzhan to be GONE. Yet the next test taps rl_jiezhan to open the pickup detail, so the GONE expectation for that row looks wrong. I am dropping the jiezhan check and asserting rl_songzhan is VISIBLE, which is probably what the stub data yields. The tests should pin down several behaviours. The module tap must land on the activity class asked for. Repeated taps on the same view must still fire. The offline-then-retry paths must repopulate the lists. The suggestion rows must exclude adapter headers and footers.